The nullability annotations on our view constructors and a few other methods use unclear names (`c.j0_2`, and in places `c.i0_2`). Readers and tooling can't tell what they mean. I want them to use the standard AndroidX nullability annotations so intent is obvious and lint and IDE checks apply.

Right now PageTurningView marks the AttributeSet parameter of its two- and three-argument constructors with `@j0_2`, imported from `c.j0_2`. From how it is used, the annotation clearly means "may be null": layout inflation can pass a null attribute set. But the name says nothing, and analyzers probably don't recognise it. The fix is to import `androidx.annotation.Nullable` and put `@Nullable` on both constructors. Behaviour does not change, since only the annotation changes and the `super(...)` and `initView(context)` calls stay the same.

The same unclear annotation appears across many files. These include LanlaVikTitleBar, LanlaVikBottomBar, MultiClassTitleBar, IntelligentConfig.getStrategyValue, FallbackMediaPlayer.createPlayer and the fragments' initParam. Where `c.i0_2` sits on Context parameters, it maps to `@NonNull`. I'll sweep all of them together. Once nothing references `c.j0_2` or `c.i0_2`, those classes can probably go, but that still needs a look. Nothing here has runtime effects, so a clean compile plus a lint pass is the check.